The saved-lists tests exercise bookmarks, history and site rules, but nothing covers home shortcuts that the paired phone pushes into the browser. We need a test proving that a pushed shortcut list is stored with blank names dropped, that shortcuts can be reordered from the manager's reorder dialog, and that tapping a shortcut on the home screen opens its address. Without this, a regression in syncing, ordering or opening shortcuts could go unnoticed.

Shortcuts reach the activity through a TaskRunnable given a JSON payload and a task code, which is 15 for the shortcuts case. I'll push three entries. The first is "甲" with a bare host, the second is "乙" with a full https address, and the third has a whitespace-only name. After idling, loadShortcuts() should return two, so the test fixes that the blank-named entry is rejected. In the SHORTCUT_MANAGER screen, "调整顺序" opens an alert dialog. Its rows are labelled with the position and the name, like "1. 甲". I find the row's parent and treat child 1 as the move-up control, which must be disabled on the first row. Child 2 is move-down. Clicking it should put "乙" first in storage and relabel the row as "2. 甲" inside the same open dialog. That checks that the list redraws in place and isn't left stale.

After that I dismiss the dialog, switch to NAVIGATOR, and tap "乙". homeUrl should then equal its stored https address. I use "乙" on purpose so that only the open-by-tap behaviour is tested, with no URL normalisation mixed in. The test needs the TaskRunnable import. The child indexes depend on how the row is laid out, so if that layout changes these checks will need updating.